The tests that take photos and share them through FileProvider behave differently depending on which test ran first. FileProvider remembers its roots statically, and those roots point at the first test's folders. A later test in the same JVM then resolves files against folders that belong to an earlier test. Each test should start as a freshly launched app process would, with no tracker or FileProvider state carried over. Tests that touch trackers should also leave nothing behind, so the order they run in stops mattering.

Today `TrackerRun.freshProcess` is private and runs only from `signIn`. It walks `MinewTrackerManager`, `MTTrackerManager`, `BaseBleManager` and `LolipopScanner` and resets every static field that is neither final nor primitive, because these singletons outlive a test in this JVM. `FileProvider` is not in that list. Its cached roots come from whichever test first asked for a URI, and every later test inherits that test's folder paths.

I am adding `FileProvider.class` to the same loop rather than writing a separate reset. That keeps the single "a new process has none of this" idea in one place. The catch is that the loop only touches non-final, non-primitive statics, so I need to check that FileProvider's root cache really falls into that group. I also need to check what the reset writes into it: if FileProvider synchronizes on or reads from that map, leaving it null could make the next lookup fail instead of rebuilding the roots.

Resetting at sign-in is not enough, because a test that never calls `signIn` still leaks state to the next one. So I am making `freshProcess` package-visible. `TrackersTest` will call it from an `@After` hook. I am also dropping the `TrackerApplication.getInstance().clearSession()` call and the "anyone else signed out" wording from `signIn`, since each Robolectric test probably starts with a new application anyway; that is worth confirming. A good test runs two photo-sharing tests in either order and checks that the shared file's URI resolves under the current test's folder.